The loading dialog shown over the main menu closes itself after a fixed timeout. If the menu activity is destroyed before that timeout, Android has already closed the dialog's window, yet the timer still fires and tries to dismiss it. A destroyed host's dialog should be left alone.

Right now CustomDialog posts an anonymous Runnable on a new Handler that calls progressDialog.dismiss() after StringHelper.DIALOG_TIMEOUT. Nothing ever cancels it. When the host activity is destroyed early, the system closes the activity's windows, the dialog's included. The pending callback still runs later and calls dismiss() on a dialog whose window is already gone. That is the misbehaviour to remove. The fix is to keep references to both the Handler and the Runnable so the Runnable can be withdrawn with removeCallbacks. The trigger for withdrawing it is the dialog's decor view detaching from its window.

I hook the decor view's attach state rather than a lifecycle callback because detaching is exactly what happens when the window is closed. It also needs no reference to the activity. An ordinary timeout dismiss also detaches the view, and removing an already-run callback is harmless.

The test should build MainActivity and grab the latest dialog. It then destroys the activity, closes the windows for the dialog's token the way Android would, and idles for DIALOG_TIMEOUT. It passes as long as nothing fails. The existing timeout test should keep passing.